The redeem-check collector still targets kotlinx's generic flow collector and the star-projected ApiResult and ApiResponse types. The result and response types, and the collector contract this code is meant to follow, are now the project's own non-generic ones, so this collector should be brought in line with them.

Right now RedeemCheckCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. Its emit takes ApiResult<*>. It hides the loading dialog, casts a success payload to RedeemCheckResponse, and on error parses the message as ApiResponse<*> through a TypeToken only when it is valid JSON. The sibling collectors move together to the project's FlowCollector3 and to plain ApiResult and ApiResponse. So the generic forms stop matching and this class has to follow. I drop the kotlinx import, implement FlowCollector3, and take ApiResult in emit. I also use ApiResponse in both the fromJson type argument and the TypeToken so the two still agree.

I am not adding an adapter around the old interface. The others switch outright, and a bridge would keep two collector contracts alive. Some siblings write FlowCollector3<ApiResult> and others use the bare name, and I use the bare name here, so I still need to check how FlowCollector3 is declared. The success check here still reads SuccessResult<*>, while the siblings drop the projection. That also needs a look against the SuccessResult declaration. A test should pin that the dialog hides on both paths, that success still casts to RedeemCheckResponse, and that invalid JSON in the error message skips parsing.